The app's Robolectric tests each carry private copies of the same small helpers: running the main looper for a while, tapping a view by id, checking which activity was started next and building it, and reading the bitmap an ImageView shows. The camera tests and the feedback tests also each fake a different part of the phone's media store. The helpers should live in one shared place, and one fake media store should serve both its image table and the platform's scan of a camera's file:// output. Adding new tests then means less copying and less risk of two fakes getting in each other's way.

Right now CameraTest defines its own private statics: idle wraps ShadowLooper.idleMainLooper with milliseconds, click calls performClick on a view found by id, next pulls the next started activity from the shadow and asserts its class name, and shown unwraps an ImageView's BitmapDrawable. Call sites like the album-to-folders step and the deal-to-crop step build the next activity by hand from next(...). FeedbackTest and AccountBase have their own versions of the same things, and AccountBase already has a follow that does buildActivity plus setup on the intent from next. That duplication is what I want gone.

The shared base, AppTest, is where these belong, since every test class already extends it for await and toast. I'm moving idle, click, next, follow, text and shown there as package-level statics, with the same behaviour the private copies had. CameraTest then drops its private versions, and its two hand-built transitions become follow(album, MyPhotoActivity.class) and follow(deal, CropActivity.class). The imports that only served the removed helpers, BitmapDrawable and TimeUnit, go too. I keep the colour predicates and held(...) local, because only the camera tests use them.

The second part is the media store. CameraTest's MediaRows is a ContentProvider backed by an in-memory SQLite table with _id, _data, bucket_display_name and date_added. FeedbackTest has a separate PhoneMedia provider whose only real job is call(): it answers the scan the platform makes of a camera's file:// output (target below 30) with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path. Both fake the same system media provider. Two fakes for one authority probably conflict, or at best depend on which one the test application registers. So I'm folding that call() into MediaRows and deleting PhoneMedia. One provider then handles both queries against the image table and the scan reply. I'm also updating MediaRows' doc comment to say it covers both.

I considered keeping two providers and registering them per test class. But the registration probably happens once for the whole test app, and the two classes never need different answers from the media store. Merging them is simpler. The call() I'm adding doesn't check the method name: any call with a path gets a file Uri back. That matches what PhoneMedia did and is enough for the scan, but I'll look at whether anything else in the code under test calls into the media provider and expects something different. The registration that used to point at PhoneMedia also needs to point at MediaRows; I still need to find and check it.

Other test files change along with this. FeedbackTest switches to click, follow and idle(2000)/idle(600) in place of the inline TimeUnit calls. AccountBase uses tab(...) and shown(...) and drops its own next/follow/text. Because the helpers now have package visibility instead of private, I need to make sure no test class still declares a same-named static that would shadow or clash with the inherited one.

No behaviour under test changes, so the existing tests are the check. The camera flow should still reach MyPhotoActivity with three buckets and "Pets" at position 2, and still reach CropActivity where the 1:1 and rotate clicks apply. The feedback camera path should still receive a file Uri from the scan, now answered by MediaRows, and the album queries should still see the rows inserted into the shared table.